The test Javadoc comments in this file start with labels such as "J18:" and "J19:". The same kind of label appears in the related test classes. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words so they stay readable without the external numbering.

In this adapter test class, the Javadoc on messageRows starts with "J18:" and the one on searchableRows starts with "J19:". The prose after each tag already says what the test checks, so the tag adds nothing a maintainer can use. It also ties the comment to a numbering scheme that the code does not explain. I will drop the prefix and capitalise the first word of the remaining sentence. The wording of the description stays the same.

This is a doc-only edit, so the test bodies and assertions stay as they are. Renaming the methods is not needed here, because neither name carries a J-number. That differs from the jadwal test, whose method names like j9LoadsTheFirstPage do carry the code and will be renamed. The same cleanup runs across MainActivityTest, MenuNavigatorTest and HomeScreensTest. There, comments citing several codes, such as "J3, J4, J5:", lose the whole list. No new test is needed, and the existing tests should still compile and pass unchanged.